The ad-banner code in this activity's onResume uses vague local names: `l` for the ad layout and `mainLayView` for its container. It doesn't say what each one holds. They should have descriptive names so the ad-visibility logic reads clearly, with no change in behaviour.

Right now onResume looks up the LinearLayout `ads_lay` into `l` and the RelativeLayout `ads_layview` into `mainLayView`. It hides the container, and if AppUtils.isNetworkAvailable returns true it makes the container visible and passes `l` to MainActivity.showAdInLayout. The name `mainLayView` reads like the activity's root layout when it is really the ad container, and `l` is easy to misread as the digit one. I'm renaming them to `adsLayout` and `adsLayoutView` to match the resource ids. I'm doing the same kind of renaming in the sibling screens (`b` to `extras`, `dialog1` to `dialog`, `arg1` to `convertView`), so the ad layout gets the same name everywhere.

This is a rename only. The GONE-then-VISIBLE order, the network check and the call arguments all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the ad container is gone without a network and visible with one, same as before.